Opening the works page of an artist who has no average price or no ratings yet crashes the app. For such artists the server sends the text "null" in place of a number, and the page fails while it fills in the header with the average price and the professional, communication and punctuality scores. Those artists should open like any other, with each missing value shown as zero, the same way the artist list already shows a missing overall rating.

When ChooseArtWorksActivity fills in its header, it passes artist.getAveragePrice(), getProfessionalScore(), getCommunicationScore() and getPunctualityScore() straight to Double.parseDouble. For a new or unrated artist these getters return the literal string "null". That comes from the server's JSON, probably through a string conversion of a JSON null. Double.parseDouble("null") throws NumberFormatException, so the activity dies before it shows anything. The three scores are then formatted with a DecimalFormat of "0.0". The price is appended as the raw double.

The comment points to the artist list, which already treats "null" as 0 for the total rating. I want the same rule here. I could wrap every parse in a try/catch, but that would also hide values that are truly malformed, and it would not match how the list handles it. So at each of the four spots I check "null".equals(value) first, which does not cope with a real Java null, and use 0 when it matches. For the scores, df.format(0) gives "0.0", the same as a real zero score. For the price the ternary mixes an int and a double, so numeric promotion makes it 0.0 and the text reads "均价：￥0.0", consistent with the parsed case. An empty string would still throw. I don't expect the server to send one, but I should check.

The good, medium and bad comment counts further down may use the same pattern and should probably get a look. A test should open the works page for an artist whose price and scores are "null" and assert that the header shows zeros and nothing crashes.